The wallet ledger test stops once the task-related account-log details are requested, so nothing checks the next step. Tapping a task's amount should open that task's orders for the task's own period: first the valid orders with their totals, then the revoked ones on the second tab. This flow needs coverage so that regressions in its requests or figures surface.

The test in WalletLedgerTest currently opens the ledger, drills into account-log details and asserts the third detail request carries accountLogId 90004, then ends. The screen reached from a task entry's amount, tvMoney, is never exercised, so the orders page could send the wrong period or status without anything failing. I extend the same test instead of writing a new one because it already sits on the detail screen that holds the amount, and the stub's request queue is already drained up to that point.

After tapping tvMoney and waiting, I check that TaskOrderDetailsActivity is on top. Then I check that task/list-saler-payorders-fortask goes out with orderStatus 1 and the task's startTime 1714564800 and endTime 1715256000, and that task/count-saler-sale-limit-time sends assessStatusType 1. The screen should show the valid-sales label and total along with per-order buyers, item counts and amounts. Tapping tab_right_rb should refetch with orderStatus 2 and show the revoked total and that order. The stub probably needs order fixtures for both statuses. That still needs checking.